When a quick app's data store gets its role set, the roles are only held in memory inside the data store repository. They never reach the data store's content item, so its role map stays empty and a getRoleMap action does not show the assigned viewer group. The roles should be written into the content engine's role map, so permissions actually apply and can be inspected.

Right now DataStoreConfigRepositoryImpl.setRoleSet checks that the config exists and then stores the roles in a private roleSets map. Nothing reads that map except the cleanup when configs are removed. The class comment already says the content item holds the data store's role map, so keeping a second, disconnected copy is the real defect. I'll drop roleSets and build a ContentRoleMap from each ContentRole, setting its users and its groups under the role name. Then I'll pass it to contentService.setRoleMap for the data store id. PrivilegeException goes up to callers, so they probably need a look. An InvalidContentException or InvalidUserException here means the content item vanished behind our back, and I'll turn that into an IllegalStateException.

The quick app test should pin this down end to end. It looks up the id of the "Fleet One Collaborators" group with a type-5 select. It then runs getRoleMap on type 82 and asserts that there is a non-inherited viewer entry for that group id, before the delete.